The video publisher no longer matches the current upload core API. It still reaches the manager through an `instance` property and reads `networkProvider`. It passes the error body to `ServerRespException` under the old `data` argument name. It sets `errorCode` on `UgcPublishResp` as a property. The image and poll publishers, the upload service, the auth provider and the hashtag generator are all being moved to the same API. Video publishing needs to follow them so the module builds and reports failures consistently.

Today `VideoPublishModel` gets its server settings from `UgcManager.instance.networkProvider` and builds the post_video URL from the settings' `name`, `version` and `transformer`. A 403 throws `ForbiddenException`. Any other unsuccessful response throws `ServerRespException` with the parsed body passed as `data`. The catch block logs the error through `ugcEditorConfig` and returns a `UgcPublishResp` with its error code set from `getThrowableErrorCode()`.

The sibling callers each use a different accessor: `networkProvider`, `uploadServerConfig`, `appInfo.source`, `ugcConfig.source`, `logger`. They also name the error-body argument differently: `errorJson`, `recoverData`, and this file's own `data`. So the core API has probably been unified. The manager is now reached via `getInstance()`, the settings are `uploadSettings`, and `ServerRespException` takes the body as `json`.

I'll keep this file's flow and only rename to match what the others now use. I'll reach the manager with `getInstance()` and read the settings from `uploadSettings`. I'll pass the body by the named argument `json`. I'll set the error code with an explicit `setErrorCode` call, as the other publishers do; why property syntax no longer resolves there is unclear to me. The URL shape, the 403-before-isSuccess ordering, the log tag and the log levels stay unchanged.

This file still reads `data.isSuccess` and `rawResp.isSuccess` as properties, while the image and poll publishers switched to `isSuccess()` on the response data. That needs a look to confirm it still resolves. A test should pin down three things. A non-success response should produce a `ServerRespException` carrying the parsed JSON. A 403 should still yield `ForbiddenException`. Any thrown error should come back as a `UgcPublishResp` with the derived error code.